The explore downloads list still gets its download (sideload) manager from the older model factory. The rest of the app is moving to a newer factory, whose manager the mobile factory also hands out. The list should read downloads from that same shared manager, so it sees the same tasks as every other screen.

Today the ExploreDownloadsListModelImpl constructor asks ModelFactory.getSideLoadingManager() for the manager and casts it to SideLoadingManager. It then calls getDownloadsListByCollectionId(collectionId) and feeds the result to processMetaData(selectedUniqueId). The other changes point callers at ModelFactory3 instead: SignOutHandler, DeviceNetworkInfoImpl's shared-preferences access, and the new MobileModelFactoryImpl, whose getSideLoadingManager simply returns ModelFactory3's. If this list keeps going through the old factory, it may end up with a different manager, or one that is no longer set up, from the one scheduling and tracking downloads. The list would then show stale or empty metadata.

The smallest fix is to swap the call over to ModelFactory3.getSideLoadingManager() and leave the cast, the collection lookup and the selection handling as they are. The import changes with it. I should check whether anything else in this file, or in the other list models, still calls the old factory. A test should check that the list built for a collection id gets its metadata from the same manager instance that the mobile factory's getSideLoadingManager returns. It should also check that the selected index is still worked out from selectedUniqueId.